The error tables built by the attribute null check and the two topology checks in TaskManager declare their column types with bare integers such as 4 and 1. A reader cannot tell which type each number stands for without looking it up in the datatable library, and a wrong digit would go unnoticed in review. The column types should be written by name, so the intent ("gid is an integer, reason is a string") is visible where the table is built. The resulting tables must keep exactly the same columns, names, order and types as today.

Today AttribCheckIsNull, topologyCheck and topologyCheck1 each start by creating an empty DataTable and adding columns through DataColumnCollection, passing the type as a raw int: "gid" and "dno" get 4, while "fields", "dname" and "reason" get 1. The code works, but nothing in the file says what 4 or 1 mean. This is the same kind of opaque literal as the hand-typed pi value in the coordinate conversion code, which is getting the same treatment there with Math.PI.

The datatable package already provides a DataTypes holder, so I use its named constants instead of inventing local ones. A local constant in TaskManager would only spread the mapping to a second place. I pick INT for the columns that hold gids and dno values and STRING for the text columns. That matches how these columns are used, and it is probably what 4 and 1 already encode. Before relying on that, I still need to confirm in the DataTypes definition that INT really equals 4 and STRING equals 1. If either differs, this is no longer a cosmetic change, and anything that reads these tables by type would behave differently. The only other edit in this file is the import of DataTypes. Column names, their order and the rest of each method stay as they are. Other callers elsewhere in the project that build DataColumns with bare numbers probably deserve the same cleanup later, but that needs a separate look.

A useful test calls each of the three methods in a way that returns early or yields an empty table. For AttribCheckIsNull, an empty netName does this. The test then asserts that each column's name and type in the returned table match what the old numeric codes produced. That pins down that the change preserves the schema exactly.